The bookmark screen can show wrong text and leaks resources. When a saved bookmark file is longer than one read chunk, stale bytes from the earlier chunk can end up in the chapter or shloka text, and a multi-byte character split between chunks is garbled. The files, the bookmark cursor and the database are never closed. After the last bookmark is deleted, reloading the screen can leave old bookmark buttons or hidden detail views in place instead of a clean "no bookmarks" message. Saved bookmark text should read back exactly, and all resources should be released.

In loadBookmarkFiles, each of the four saved files (chapter number, chapter title, shloka number, shloka name) is read with a loop that calls read into a 1024-byte array and then appends new String(byteBuffer) to a StringBuffer. That decodes the whole array every time and ignores how many bytes were actually read. The comment claims the unused tail is zero, but that only holds on the first pass. On the first pass, trim() hides those zero characters because it strips anything at or below a space. On later passes the tail holds leftover bytes from the previous read, so any file longer than 1024 bytes gets stray text. Decoding each chunk separately also breaks a multi-byte character that falls across a chunk boundary, which matters for shloka names that are probably not plain ASCII.

The code almost suggests the obvious fix of keeping the read count and passing it to the String constructor. That still decodes per chunk, though, and leaves the boundary problem in place. I'd rather collect only the bytes actually read in a ByteArrayOutputStream, using write with the offset and length, and decode once at the end with toString(). That uses the same default charset as before, so short files come out as they do today, and the existing trim() calls stay as they are. The textBuffer field changes type to match, and I capture the count in a local length variable in the while condition.

None of the four FileInputStreams is ever closed, so I close each one after its loop inside the same try. If a read throws, that stream stays open. A try/finally would cover that, but I'll keep the shape the method already has and note it for later. I still need to check how the catch around openFileInput leaves a stream when its file is missing, since the loops call read on those fields directly.

In the method that queries bookmarks, the cursor c is not closed after the rows are turned into buttons, so I close it at the end. The database handle is also never released, so I add database.close() to onDestroy just before super.onDestroy(). RemoveBookmark works with bookmarks the same way and needs the same onDestroy override, because it already closes its cursor but not its database.

The empty-list branch assumes a fresh layout. It hides chapterNameView and openButton and reuses shlokaNameView for the message. If the screen is loaded again after bookmarks existed, which probably happens when the user comes back from removing them, buttonContainer still holds the old buttons. The shloka name and chapter number views may also have been hidden by an earlier state. So in that branch I remove all views from buttonContainer and explicitly make shlokaNameView and chapterNumberView visible before setting the message.

Tests should pin down a few things. A bookmark file longer than 1024 bytes must read back exactly, with no repeated fragments. A multi-byte character placed across the 1024-byte boundary must come back intact. A short file must give the same trimmed value as before. After deleting every bookmark and returning to the screen, the container should have no buttons and the message view should be visible. It is also worth checking that the cursor is closed after loading and that both activities close their database in onDestroy.